Reference stores a list of transform algorithm URIs that nothing reads. The parser still collects them for every Reference, and SignedInfo keeps its own vector of references that no caller uses. This unused state should go, so that a Reference carries only its URI, digest method, digest value and resolved content.

Right now the parser walks every Transform under each Reference and collects the Algorithm attribute into a list. It passes that list to the Reference constructor, which swaps a null for an empty ArrayList. Nothing reads the transforms afterwards. Digest checking in SignedInfo looks at the content and the digest. SignedInfo.setReferences also copies references into a vector that only a test reads through getReferences. I am dropping the transforms field and the constructor parameter, along with the java.util imports they needed. The class comment should no longer mention transforms. Keeping the list "for later" just leaves behaviour that looks meaningful but is never applied.

Changing the constructor signature breaks every caller. The XmlParser call site has to stop building the list. Any other constructor calls still need a search, and so do readers of getReferences. The setReferences check and append arguments keep their signature. Check still verifies each reference's digest, but without the stored vector, append probably has nothing left to act on. Tests should still show that a tampered digest fails the check and that correct content passes.